The marketplace post list activity still reads the post's status flags (draft, active, available) through getter-style method calls, while the post and seller models now expose these flags as plain properties. The screen no longer builds against the models. Callers need to read the flags the way the models now expose them. The seller list's edit, resume, copy and delete behaviour must stay exactly as it is today.

In ActivityPostListKt, the SELLER branch of the item click calls `item?.isDraft()` and `item?.isActive()` to decide whether to open `editPost` or the detail screen. The popup menu checks `isDraft()`, `isActive()` and `isAvailable()` to choose which of resume, copy, or share/edit/copy to show. The delete dialog picks `delete_active_post_msg` when `isActive()` equals 1. These method calls probably stop resolving because the model now exposes `isDraft`, `isActive` and `isAvailable` as Kotlin properties. The fix is to switch every call site to property access. I won't add shim getter functions to the model, because two names for the same flag invite drift. MarketPlacePostDetailFragmentKt has the same pattern on `marketPlaceData` and `sellerInfo` (`isPublish`, `isBrandSeller`, `isUserProfilePhoto`, `sellerOrJobUserId`), so it changes together. Other callers still need a search.

The comparisons must stay exactly as they are. `item?.isDraft == 1` still yields false for a null item, and the order of the popup checks (draft or inactive first, then unavailable, then the rest) is kept. The `.equals(1)` on the nullable active flag in the fragment keeps its semantics. Tests should cover the following. A draft or inactive seller post opens edit, and its menu shows only resume. An unavailable post shows only copy. An active, available post shows share, edit and copy. The delete message differs for active posts.